Sharing a viewing list (看房单) to WeChat has no test today. The share screen is meant to record a share click against that viewing list on the server after the card is sent. Add a test that pins this down, so a regression in the share record gets caught.

KfdTest already covers other 看房单 flows, such as saving a common phrase, against the stub server. Nothing yet checks that opening KfdShareWxActivity and tapping its share button (R.id.fx) leads to a stored share record. The test machine has no WeChat, so I can't assert on what WeChat receives. The only thing I can observe is what the app then sends to the server: probably a share_clicks entry with type "look_order" and look_order_id set to the list's id.

I store a look_source_orders row, then open the share activity with the extras it expects: title, content, id and an empty url. I click fx and wait until share_clicks holds an entry matching both id and type. Matching on both keeps the test from passing on an unrelated click. I use waitUntil rather than asserting right away, because the request is asynchronous. If the stub server doesn't handle this endpoint yet, that still needs a look.